The match-recommendation dialog (AuRecommendDialog) has fallen out of step with the shared app code around it. It still overrides the old setup hook, still uses the old image loader and request builder names, and still wires the rematch and cancel buttons to listener classes the rest of the app no longer uses. The dialog should build and behave as before. When it opens, it should log its show event, wire up its rematch, cancel and call buttons, show the recommended user's name and avatar, and start the wave animation. This matters because the dialog is part of the matching flow.

Today AuRecommendDialog does all of its setup in an override of initView(Bundle). It logs "match_user_recommend_dialog_show" and finds the rematch button, head image, name text and wave views. It puts setSafeOnClickListener on the rematch, cancel and call buttons. Then it reads the extras, sets the name, and loads the avatar. For the avatar it builds an ImageRequest.Builder with the head URL and centerCrop, targets the head view, and passes the request to ImageLoader.getInstance().load. Last, it starts the wave view.

The shared code this dialog leans on has moved. MatchSuccessActivity, another BaseActivity subclass, now puts its setup in initData(Bundle) rather than initView. That makes me think BaseActivity's per-screen hook now goes by initData. If so, this dialog's @Override on initView no longer matches anything, and the build breaks. If a non-abstract initView does still exist, the setup would simply never run, and the dialog would open blank with dead buttons. The screen that edits user info and the chat adapter both load images through LoginManagerHolder with an ImageRequest, so that is the loader to use here too. The listener classes for rematch and cancel need the same look.

I'll move the body into initData(Bundle) as it stands, with no logic changed. The rematch button gets RecommendCloseClickHandler and the cancel button gets RecommendDialogCloseHandler. The call button keeps RecommendCallClickListener. The avatar goes through LoginManagerHolder.getInstance().loadImage with an ImageRequest.ImageRequestBuilder, configured the same way as now: URL, centerCrop, and the head image view as target. I could keep the old ImageLoader and its listeners alive next to the new ones, but two loaders for one job is not worth it, and the other screens have already moved. I still need to look at what the two close handlers actually do. Going by their names, the rematch button may now just close the dialog instead of starting a new match. That is a behaviour question to settle before I ship, not something to assume.

Some edge cases stay as they are. The listeners are still attached before aid and the other extras are read, as the existing comment warns. A handler that reads aid on construction would see the default, so the new handlers should read it when clicked. The null checks on mTvName, headImageView and the wave views still gate the image load and waveView4.start(). Any other BaseActivity subclasses still on initView will need the same rename. The imports for the old loader and listeners go away.

A test should open the dialog with name, head and aid extras. It should then check four things: the show event is tracked once, every one of the three buttons has a click handler, the name text matches the extra, and a centerCrop request for the head URL reaches loadImage with the head view as target. It should also check that the wave animation is running and that tapping cancel closes the dialog.